The data-binding classes in com.quavelia.life.databinding still refer to the old Android Support Library. They use the android.databinding runtime, the android.support.annotation annotations, and support widgets such as android.support.v7.widget.LinearLayoutCompat and android.support.v4.widget.Space. These references block the move to AndroidX. Mixing the old and new namespaces means these classes will not compile or link against the AndroidX artifacts. Every binding class should reference only the AndroidX equivalents and behave exactly as it does now.

TakeawayStoreInfoItemViewHolderBindingImpl currently takes its base class and adapters from the old namespace: ViewDataBinding, ImageViewBindingAdapter and TextViewBindingAdapter all come from android.databinding. The NonNull and Nullable annotations come from android.support.annotation. The root view mboundView0 is typed and cast as android.support.v7.widget.LinearLayoutCompat. Both constructors take an android.databinding.DataBindingComponent, and slot 1 of the bindings array is cast to android.support.v4.widget.Space before it is passed to the super constructor. Once the project depends on AndroidX, none of these types resolve against the new artifacts. That is the whole problem here; the binding logic itself is fine.

The fix is a package-level substitution. Each old type gets its direct AndroidX counterpart: androidx.databinding for the runtime and adapters, androidx.annotation for the annotations, androidx.appcompat.widget.LinearLayoutCompat for the root, and androidx.legacy.widget.Space for the spacer. I am not considering restructuring, such as changing the root view type or dropping the Space cast. These classes must keep matching the layout XML and the generated base class, and a pure namespace swap keeps the slot numbers (31 bindings), the tags and the constructor argument order unchanged. The framework imports stay as they are: android.graphics.drawable.Drawable, android.text.TextUtils, android.view.View and the android.widget casts.

The edge cases are the fully qualified names written inline rather than imported. In this file those are the DataBindingComponent parameters, the mboundView0 field and cast, and the Space cast, and each needs the same rewrite as the imports. Any spot left on the old namespace would fail at compile time. A mismatched cast, say a new field type with an old cast, would always be a compile error. The casts must also agree with the superclass TakeawayStoreInfoItemViewHolderBinding, which probably declares the Space field with the same type. I still need to check that.

The same treatment applies to the sibling bindings. SearchContentItemBindingImpl, ItemTodayBillboardBindingImpl and FragmentPayChargesExplainBindingImpl use android.support.constraint.ConstraintLayout, which becomes androidx.constraintlayout.widget.ConstraintLayout. ActivityMessageNotificationBindingImpl has inline android.databinding.adapters calls and an IncludedLayouts type that need converting. Beyond this set, the layout XML files, the abstract Binding classes, the Gradle dependencies and the gradle.properties flags probably need matching updates. I still need to check each of them.

For verification, the key point is that the project compiles with no android.support or android.databinding references left in these packages. Inflating the takeaway store item layout should also bind without a ClassCastException on slot 0 or slot 1. The text and image adapters should still populate the views the same way for a given store model.